When index maintenance fails partway through a rebuild, the query cache is left with storing switched off. Later cache writes are then silently dropped for the rest of the run. Storing should always be turned back on when maintenance finishes, whether it succeeds or fails.

Right now the maintenance method looks up the LRUQueryCache inside the try block. A comment there says storing is turned off while the cache is deleted and rebuilt, and only the explicit store call writes during that time. The call to setStoreEnabled(true) is the last statement of the try. If anything throws first, such as reading the input, the session work, or the store call itself, that call is skipped and the cache stays disabled. The finally block only closes the reader.

I'm moving the re-enable into the finally block, next to the reader close. That means declaring qcache before the try and setting it to null, then assigning it where the lookup already happens. The null check covers a failure that comes before the lookup, for example when opening the input throws. In that case storing was probably never turned off, so there is nothing to restore. I'm keeping setStoreEnabled(true) as the last step in finally instead of adding a catch block, because the exception should still reach the caller unchanged. A test should make the rebuild throw after storing has been disabled. It should then check that the exception still propagates and that the cache reports storing as enabled afterwards.